When the lightning sheet falls back to its empty, placeholder state, the time-state indicator next to the time label can stay visible with stale content from an earlier selection. Also, the sheet-offset collector started during sheet setup outlives the sheet. Both should reset cleanly.

In the empty branch of the binding update, the controller sets the hour, minute, date and elapsed labels to their placeholders and gives the time label and seek scroll view empty-state content descriptions. It never touches vb.timeLabelState, so whatever visibility a previous populated state left on it carries over. Hiding it with isVisible = false in that branch matches the placeholders. I need to check that the populated branch sets the view visible again; if it only sets text or an icon, the indicator would stay hidden after data returns.

In setUpSheetView, the LifecycleCollector.collect call on timeSeekScrollView.progressOffsetFlow throws away its result. So the collection is tied only to the activity lifecycle and can't be cancelled with the sheet's other work. Adding it to the existing jobs collection lets whatever already cancels jobs stop it too. That keeps a dismissed or re-created sheet from pushing offsets into lightningViewModel.updateSheetOffset, and re-setting up the sheet won't stack duplicate collectors. A test should show that the state indicator is hidden in the empty state, and that after the jobs are cancelled the offset flow no longer reaches updateSheetOffset.